In DispatchTask's invoke, the branches for kinds 5 and 6 cast payload to StorageHandle or JobHandle twice in one expression. The compiler warns about the redundant casts. The code should build cleanly and read clearly without changing what it does.

For kind 5, the dispatcher casts payload to StorageHandle to get its executor(), then casts payload to StorageHandle again when it builds the HandleTask. Kind 6 does the same with JobHandle. Kotlin smart-casts payload after the first cast because payload is a val property of this class, probably a stable one. That makes the second cast redundant, and the compiler flags it as "no cast needed". So I pass payload straight into HandleTask. The smart cast still gives HandleTask the same static type, so overload resolution and runtime behaviour do not change.

I could have bound the cast result with let, as kind 7 does. That changes the shape of the expression more than needed. Dropping the repeated cast is the smallest fix. It is worth confirming that HandleTask's constructor accepts these types without an explicit cast. No new test is needed beyond making sure the build has no warnings and existing dispatch tests still pass.